When a JYTable is right-to-left, its filter row does not follow that orientation, so the filter fields can sit under the wrong columns. This happens whether the orientation is set before or after the filter row exists. The filter row should take the table's orientation and keep it in step on later switches, the way the regular header does, so each filter stays under its own column.

Today getFilterRow lazily builds a JYTableHeader sub-header from the column model, sets the table and marks it as a sub-header. It never gives it an orientation, so it probably keeps its default left-to-right layout. A right-to-left table then lays its filter components out mirrored relative to the columns. A later setComponentOrientation on the table doesn't reach the filter row either. That is probably because the filter row is not a child of the table, so Swing's normal propagation never visits it.

I handle both cases. At creation I copy getComponentOrientation() onto the new header. I also override setComponentOrientation to forward the value after super when filterRow is non-null. The null check matters because the row is created lazily. A test should set RIGHT_TO_LEFT before showing the filter row, then switch to LEFT_TO_RIGHT and validate. Both times it should check that each filter's bounds fall inside the cell rect of its column.